RescheduleAlarmsService builds its foreground notification through an unclearly named builder class, q_2, with terse calls like e, d and a, and fields like s and j. Nobody can tell what the code sets without guessing. I want it written against the standard AndroidX notification builder, as AlarmService and ReminderWorker are, so it is readable and consistent while behaving the same.

On Android O and later, onCreate builds a notification on the "melatonin_firebase_messaging" channel. It sets the icon through builder.s.icon, calls e and d with the title "Alarm Safety" and the text "Running in the background", and sets j to -1. It then passes builder.a() to startForeground(1, …) and calls stopForeground(false) right away. From how these members are used, q_2 looks like NotificationCompat.Builder: e is setContentTitle, d is setContentText, a is build, s is mNotification, and j is mPriority, where -1 matches PRIORITY_LOW. AlarmService and ReminderWorker are moving to NotificationCompat in the same way, so this service should follow.

I am mapping each call one for one and keeping the direct field writes to mNotification.icon and mPriority as they are. That way behaviour stays identical. Switching to setSmallIcon or setPriority would be tidier, but it is a separate change. The b0.q_2 import gets replaced by androidx.core.app.NotificationCompat. I should also check whether the b0 classes are still used anywhere before removing them. A test should confirm the foreground notification still carries the same channel, title, text, icon and low priority under id 1.